The DRDA protocol layer's command methods carry a stray "2" suffix: closeQuery2, continueQuery2, commit2, login2, openQuery2 and others. No unsuffixed counterpart remains to tell them apart from, so the suffix only confuses readers and callers. The methods should have plain names, with behaviour unchanged.

Right now the result set's close path calls closeQuery2 on the protocol, but only when the server has not already ended the query. Its forward-only fetch path and the lazy row-loading callback call continueQuery2. The same suffix runs through DrdaCommands and its callers: commit2, rollback2, login2, openQuery2, executeStatement2, prepareStatement2, grantExecuteOnPackage2 and unexpectedResponseException2. The "2" marks nothing I can see a reason for. I am renaming the declarations and every call site in one pass, rather than adding delegating aliases, because these methods are package-level internals and keeping two names would preserve the confusion.

Here I only switch the three calls to closeQuery and continueQuery. The endOfQuery guard and the catch around the callback stay as they are. The other callers, in DRDAConnection, CursorHolder, the statement class and DrdaCommands itself, need the same treatment. The comment in prepareCursors also needs its method name updated. A clean compile catches any missed reference in code. Existing tests for close, forward-only fetching and commit should pass untouched, which shows behaviour did not change.